Several dialogs, including the EmployeePicker, label their cancel button with a bare numeric resource ID. That is unreadable and breaks quietly if resource IDs are renumbered in a later build. The negative buttons should reference the shared cancel string by name, so the label stays correct and the code is clear.

Both EmployeePicker builders pass 2132017450 to negativeText. That literal is a compiled resource ID, and nothing in the source ties it to the cancel string. If the resource table changes, the button could show the wrong text or fail at runtime, and a reader cannot tell what it means. The same literal shows up in the negativeText calls of ProductAddDialog, CheckoutAddPaymentDialogSimple, RemoveTimeOffDialog and a checkout dialog, so I'm replacing it everywhere with the named cancel string. In this Java file, and in the Kotlin files that don't alias it, I use the fully qualified lib.com.ralmedor.connect.R.string.cancel, because an unqualified R could resolve to the app module's R. Where a file already imports LibR or a suitable R, I use that.

The colour literals like 2131099819 have the same problem, but I'm keeping this change to the cancel text. A test should check that the negative button shows the cancel label from the lib module's strings.